The helper classes in the audio activities still have names like Audio372683$19, with fields named this$0 and val$item. That makes them hard to read, search and talk about. They should get descriptive names that say what each one does. Behaviour must not change.

Audio372683$19 is a Runnable that Audio372683 posts to its handler when no track info can be read. It removes dialog 3 and shows a long toast with unable_to_get_track_info. Its names say nothing about that: the class is a $-numbered name, and the activity field is this$0. I'm renaming it Audio372683ErrorTask and calling the field activity, because that is what the sibling Audio372685 helper already uses. The other $-named helpers get the same treatment: $16 becomes DownloadListener, $17 TrackInfoCallback, $18 ShowInfoTask. This applies to the Audio372692 and Audio372685 copies too. The Audio372692 copies keep their outer field. I'm not turning these into real inner or anonymous classes. That would touch far more of the large activity, and the plain package-private top-level form keeps the change limited to renaming.

The bodies stay identical: the same removeDialog(3) call, the same toast duration of 1, and the same order of calls in the callbacks. Every construction site in Audio372683 has to switch to the new names. I still need to check the other activities and anything else that refers to the old $-named classes. A compile covers most of it. A quick test should confirm that the error path still drops the progress dialog and shows the toast.